In the picture-book album fragment, content loading subscribes to the returned data through an unclear single-letter method `h`, called with the view lifecycle owner and `contentObserver`. Subscribing should use the standard lifecycle-aware `observe` call everywhere, so the code is readable and matches the rest of the project.

In three places the fragment gets a LiveData-like result from `contentViewModel` and subscribes with `.h(viewLifecycleOwner, contentObserver)`: after `getContent` when the view is created, after `loadContent` on refresh, and again in `onRetry`. The name `h` is unclear and says nothing about what the call does. Because it takes a lifecycle owner and an observer, it is probably the usual lifecycle-aware subscribe. Switching to `observe` keeps the same arguments and should keep the same behaviour while making the intent plain.

I am keeping each call site as it is otherwise. That includes the `removeObserver` before the refresh reload, which exists to stop `contentObserver` from being registered twice. I still need to check that the returned type really exposes `observe` with this signature, and whether other files use `h` the same way. A test should check that content is delivered once per load, including after refresh and after retry, and that nothing is delivered after the view is destroyed.